In CompatibleTableWrapper.getRowId, the local that holds the row identifier is called `auxi`, which says nothing about what it holds. This is part of a wider readability cleanup. Rename it so the method is easier to read, and keep its behaviour exactly the same.

getRowId picks a row identifier in one of two ways. When backBindFormat is set, the bind format wins. For any format other than "iddata" or "idstyledata", the id is the row index as a string. For those two formats, the id is data.get(row, 0). When backBindFormat is not set, the id is data.get(row, bindidmember), but only if bindidmember is defined. Otherwise it stays null. The result goes into a variable named `auxi`, which tells a reader nothing. Renaming it to `rowId` makes each branch read as what it is.

This is a pure rename. The branches, the null default and the `new Integer(row).toString()` call stay as they are. I am leaving that call alone on purpose so that nothing beyond the name changes. The same cleanup also touches other writers, for example the `str` local in MenuWriter and the `compiledTidMobileData` parameter in DatefieldWriter. Any existing tests of getRowId should pass unchanged, including the null case when bindidmember is undefined.